The store-relevance screen carries throwaway locals that add nothing. The item click handler copies an id into a variable named ID before navigating. The request builder stores the request only to return it. The response handler copies the data list into a local before passing it on. Tidy these up without changing behaviour, as part of a wider naming and readability cleanup across the activities.

In PhysicalStoreRelevanceActivity, the grid's onItemClick reads dataList.get(position).getId() into a capitalised local ID and passes that to Utils.moveTo. commonRequest builds a PhysicalStoreRelevanceRequest into a local, and nothing else is done to it before the method returns it. The status-0 branch of the listener copies response.getData() into a List<PhysicalStoreRelevanceList> named info and hands it straight to wrapGridView. None of these locals is used twice, and one breaks Java naming conventions. I'll inline all three: pass the id directly to moveTo, return the new request expression directly, and call wrapGridView(response.getData()).

Behaviour must not change. The null check on response.getData() stays, so a null list still leaves the grid alone. The status check and the else branch stay too, and the click still indexes dataList by position. If no other code in the file uses the List import, it probably goes unused now and may need removing. There is no new logic, so existing behaviour is the thing to hold. A test, if any, should confirm that clicking an item opens CompanyInformationActivity with the matching "Id", and that a successful response fills the grid.